Turning the phone while a dialog is open on the fans team detail screen should leave the user in the same place. That covers a member's stats from the leaderboard, the team's meeting, and the attendance result after scanning a QR code. The same applies to dialogs elsewhere in the app, such as Home's fans team and trivia dialogs, the notification result and the fans team welcome. Today nothing checks that these dialogs survive the system recreating the screen. We want that guaranteed, so a rotation never blanks, drops or breaks a dialog mid-flow.

The fans team detail test walks the whole flow in a single activity instance. It opens the leaderboard, taps Diego Flores to see his stats, opens the meeting and sends it to a map app, then asks for the camera and shows the QR attendance result. It keeps the activity returned by `waitForActivity` in `detail` and uses it much later for `shadowOf(detail).lastRequestedPermission`. At no point does the system recreate the activity, so a dialog that loses its content on rotation would pass unnoticed. The dialogs probably need work elsewhere to restore themselves; I still need to check each one. This test is where I pin the behaviour down.

I recreate the activity at each dialog: right after the stats dialog appears, while the meeting is shown, and on the attendance result. Each time I assert the same content is still there and that the dialog's own controls still work afterwards: the close icon, the map link and the OK button. For stats and the attendance result I assert straight away, since the content should come back from saved state. For the meeting I wait with `waitFor`, because its text may arrive only after a reload. I keep the existing total points and geo intent checks after the rotation, so the restored dialog is shown to still carry its data and not only its title. Ending with `dialog()` being null confirms the restored attendance dialog really closes.

Recreating destroys the instance held in `detail`, so the permission request would be read from a dead activity. I drop that early capture and take `driver.current` as `FansTeamDetailActivity` at the moment the QR icon is tapped. This relies on the driver's `recreate` and `current` tracking the new instance, which is worth confirming. The Home-based tests that keep using Home after rotating face the same issue and re-acquire `HomeActivity`.